Tapping a "replied to your topic" notice opens the wrong screen when the notice text names the replier before the topic. The replier's page opens, not the topic that was replied to. A reply notice should take the user to the topic, whatever order the links appear in the text, because that is what the notice is about.

The existing test of notice links already checks that a notice opens the screen its link names, for example HisMessageClass or PersonalHomePageClass, with the right uid. A topic reply has content like "<a href=space.php?uid=4>name</a> 回复了你的话题 <a href=space.php?do=thread&id=16>…</a>". My reading is that the link chosen when the notice is tapped is probably the first one in the text, so the replier's space link wins over the thread link. For a reply notice (type "2"), the thread link has to take priority. I will look at where the notice detail picks its target and make it prefer the do=thread link over an earlier uid link. Reordering the text on the server is not an option, because the content is what users already receive.

In the test, I add a notice row with id "100", from "4", to "1", type "2", already read and not hidden. It uses the replier-first content and the stub's current time. I then reopen the notice list through NoticeClassTest.openNotices and tap the first link of the notice at position 2. The assertion is that the started intent carries topic_id "16". That pins the behaviour to the topic rather than to uid 4. Building the row with JSONObject.put can throw a checked JSONException, so the test method now declares throws Exception.